Several screens look up resources by raw numeric IDs, for example the "no internet" toast and the attendance fragment's layout inflation. Those numbers are assigned when resources are compiled and can shift whenever resources change, so a lookup can silently hit the wrong string or layout, or crash. Resources should be referenced by name so they stay correct across builds.

Today AttendanceFragment calls presenterContext.getString(2132017487) when the network check fails, and it inflates its view with inflater.inflate(2131624022, container, false). Those literals are generated resource IDs with no stable meaning. Any added or reordered resource can renumber them, and then the toast shows unrelated text or the inflate picks up some other layout, which would likely make the RecyclerCardBaseBinding cast or bind fail. The same 2132017487 literal appears in many click listeners (login, leave, CCL, manual attendance, date picker) and in the HOD approval fragment, so this is one sweep across the codebase, not a one-off fix.

My plan is to import com.pelmetix.R and use R.string.no_internet and R.layout.fragment_attendance in place of the literals. I'm not keeping numeric constants, because they would still drift from the generated values. Before mapping, I need to confirm that the resource names exist and that they currently resolve to those numbers, so behaviour stays identical. A useful test checks that the offline path shows the no_internet text and returns without opening a dialog, and that the fragment inflates and binds only once.